The modifier and node classes are imported from several different packages across the UI files, such as app.modifier, ui and modifier for modifiers and app.node for nodes. This file still uses the old locations. It should point at the single canonical packages, so that the types line up with the rest of the codebase.

Right now this file imports Alignment, ModifierCompanion, Modifier and ModifierFactory from app.modifier. It imports ComposeNode, ComposeNodeConstructor, ComposeNodeFactory and NodeApplier from app.node. The same modifier types have been living under several package names across files, including app.modifier, ui and modifier. The project is settling on m0 for Alignment, ModifierCompanion and ModifierFactory, androidx.compose.ui.Modifier for Modifier, and node for the node types. This file needs to follow that, or its types won't match what other code passes around.

I'm only moving the imports that have canonical homes. VerticalAlignment stays in app.modifier, and the layout, graphics and icon imports are untouched. Nothing in the file body should need to change as long as the class simple names are the same, but I'll still check that each referenced member exists in the new packages. No behavior changes. A clean compile of the module is the real check, and existing UI tests should still pass.